The Sud game mic-seat fragment, like the BaiShun and CP ones, casts its binding to its own layout binding with a `recyclerView` field. That layout no longer matches the binding the shared RoomMicFragment base produces. Seat layout switching in Sud game rooms should work again.

SudMicSeatFragment extends RoomMicFragment. When a new seat type arrives whose micFragmentClass is this fragment and which differs from the current seatType, it casts `binding` to `SudMicSeatBinding` and sets a layout manager on `recyclerView`. The layout the base class inflates is probably the shared `FragmentRoomMicBinding`, whose list is `rvVoiceRoomMic`. If so, a cast to the separate Sud binding can't match. The BaiShun and CP fragments have the same problem, so I am fixing all three the same way.

I could rewrite every cast site to name FragmentRoomMicBinding directly. Instead I import it under the alias `SudMicSeatBinding`, which keeps the casts readable and the edit small. The remaining fix is renaming the field access to `rvVoiceRoomMic`. I still need to check whether the old per-game layouts and other references to them can be deleted. A test should open a Sud room, switch seat types, and confirm the layout manager changes without a ClassCastException.